Across the response callbacks, each parsed response model is first built with a default constructor, then overwritten at once by the Gson result. That throwaway object is wasted work and reads as if the default instance matters. Each variable should simply hold the parsed result.

In MemberSearchCallback, the body is logged. When it is non-null, a GetMemberDocumentDetailsResponceModel is created with new, and then the variable is reassigned to the Gson fromJson result before isError() is checked. The first instance is never read, so it has no effect except an extra allocation and some confusion. I'll declare the variable straight from fromJson. Behaviour stays the same: if Gson returns null, the following isError() call behaves as it did before, because the default object was already discarded by the reassignment. So I am not adding null handling here. That would be a separate change.

The same two-line pattern shows up in the dated member search, OTP, profile, district, pincode, relationship, locker and token callbacks, so I'll fold all of them the same way. No test should see a difference. Existing callback tests should pass unchanged on both error and success responses.